In the MoEngage push handling of CustomPushMessageListener, the navigation action read from the "moe_navAction" extra sits in a local named `obj`, which says nothing about what it holds. Give it a descriptive name so the branch reads clearly, with no change in behavior.

When `moe_navAction` is a non-empty string in the payload, the code reads the serializable extra with `getSerializable` and a safe cast to `NavigationAction?`. A missing value, or one of another type, gives null. If `navigationUrl` is non-empty, it sets `navAction` from it and sets `postId` and `postType` from the `keyValuePair` entries "post_id" and "post_type". Each of those falls back to an empty string. The local holding this action is called `obj`, so anyone reading the branch has to look back at the cast to know what it is. I'll rename it `navigationAction`, which matches its type and sits well next to the other fields like `navAction` and `webUrl`.

This is a pure rename. The safe cast, the null and empty check, the `!!` on the URL, and the empty-string fallbacks all stay as they are. I'm keeping the change that narrow. The local isn't used after the `if` block, so nothing else needs updating. Behavior is unchanged, so no new test is needed. Any existing test that checks `navAction`, `postId` and `postType` for payloads with and without the serializable action should still pass.